The progress popup promo handler's close callback takes an argument named `isTakingPhoto`. That name ties a generic promo concept to one button's meaning. The wanted outcome is that the argument states whether the user clicked through the promo, so the handler reads correctly for any promo action.

Right now `ProgressPopupViewModel` calls `progressPopupPromoHandler.onPromoClosed(isTakingPhoto = ...)` in two places. On back press it passes false, alongside a `ProgressPopupTapEvent` with `isTakingPhotoButtonTapped = false`. On the take-photo path it passes true, after which it pops to the progress tab and opens the camera. The handler probably only cares whether the promo was engaged or dismissed. The camera is just this popup's call to action, so `isTakingPhoto` leaks view-specific meaning into the promo layer.

I'm renaming the parameter in the handler to `wasClicked`. The two call sites switch to the new named argument with the same boolean values, so behaviour doesn't change. The analytics event keeps its `isTakingPhotoButtonTapped` field, because that one really does describe the button. The handler's declaration, and any other callers or fakes in tests, need the same rename, or named-argument calls won't compile. Existing tests should still verify that back press reports false and the photo tap reports true.